Several classes have names that say nothing or mislead, which makes the capture screen and its helpers hard to follow. The deferred-task class in the androidx.activity package is named only `e_2`. The camera activity's base class is called `ImageChoiceListener`, though it is the activity's base class and not a listener. The names should say what each class is, with no change in behaviour.

Right now CameraActivity extends a class named ImageChoiceListener, and after the progress dialog appears in onActivityResult it hands `new e_2(12, this)` to TaskRunner. Neither name explains anything. `e_2` is a small runnable that is built from an integer selector and a target, and the same pattern appears in DispatchTask, which posts `e_2(10, this)` and `e_2(11, this)` to a UI handler. Also in DispatchTask, the payload in case 8 is cast to TaskPool, but the code reads its owner as a HostContext, which looks like a download handler. I am renaming rather than restructuring: `e_2` becomes DeferredTask, the base becomes BaseActivity, and TaskPool becomes X5DownloadHandler. This keeps the integer-dispatch design exactly as it is.

Every reference has to move together, including imports and all the constructor calls. That means the selector values 10, 11 and 12 and the arguments passed with them stay identical. In case 8, I can reuse the local `browser` instead of casting owner a second time. Other users of the old names probably live in files I still need to check. The build itself is the main check. A test should confirm that the camera result path still schedules task 12 and that a disallowed scheme still posts task 10 or 11.